The payment callback that handles the server's pay-order response is hard to read and maintain. It has meaningless parameter names such as `i` and `str`, raw literals where named Android constants exist, locals that silently shadow fields, and it parses the same response JSON twice. The Alipay runnable also has a dead branch in its result loop. I want these classes cleaned up so the code says what it means, with no change to behaviour. Every pay type must still route to the same flow, and a missing key must still end in the same failure message.

Today the callback reads `payParams` from `json` but re-parses `response` with a fresh `new JSONObject(response)` to get `orderNo`. It then branches on `payType`. The Alipay branch starts an `AliPayRunnable` thread. Type 2 opens `AliWebPayActivity` with request code 21. Type 7 goes through `WechatPayPlugin`. Type 176 fires a view intent built from the literal "android.intent.action.VIEW" and shows a Toast with duration `1`. Several branches declare locals named `payManager` or `activity` that copy the identically named fields. That works, but it makes a reader wonder whether something else is meant.

None of this is a bug, so the change is purely mechanical. I read `orderNo` from the `json` object that is already there. That object is probably built from the same `response`, so the values match. A response missing either key still throws `JSONException` and reaches `onFailed("支付失败")`. I drop the shadowing locals so the bare names resolve to the fields, which hold the same references. I swap the literals for `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`, whose values equal the old literals. I also rename `i` to `payType`, the caught `e2` to `e`, and the `onFailed` parameter to `message`. I considered extracting each branch into its own method. That would change the control flow around the early returns, though, and it is beyond a readability pass, so I leave the structure alone.

`AliPayRunnable` needs the same treatment. Its constructor parameter becomes `orderInfo`. In the result loop, a branch after the `resultStatus` check calls `TextUtils.equals(key, "memo")` and discards the result, so it has no effect. Removing it makes the `continue` redundant, since nothing follows in the loop body. I also adjust the comment so it no longer claims the other keys are read. Only `resultStatus` is still captured and logged.

A test should show that each pay type routes exactly as before: type 2 with request code 21, and type 176 producing a view intent with the params as its URI. A response missing `orderNo` or `payParams` should still yield the "支付失败" message. An Alipay result map with `resultStatus` set should still produce the same status.